The field `SDST` in activity_down2 has an opaque name. It holds the extra line shown under the download progress dialog's message. Readers can't tell what it is for, which makes the download flow harder to follow. It should get a descriptive name, and behaviour must stay identical.

Today `SDST` starts as an empty string. In `checccn2` it is set to `getResources().getString(R.string.s99)`, and the `progress_bar_type` case uses it when building the `ProgressDialog` message, as `R.string.s53` plus a newline plus the field. So it is really a note appended to the progress text. Renaming it to `progressNote` says that directly.

This is a pure rename. I keep the initial value "" and keep it a plain `String` field. I also leave the `checccn2` assignment and the dialog construction alone apart from the identifier. I'll search the rest of the class for any other `SDST` references so nothing is left dangling. There's no logic to test beyond compiling. A quick manual check should confirm the dialog still shows the s53 text, then a newline, then the s99 text once `checccn2` has run, and just s53 with a trailing newline before that.